Writing `output(x)` in a template, where `x` is an entity that has no page, currently goes through without any error. The mistake only shows up later, when the output of that entity cannot link anywhere. The checker should report a constraint error at the template call in this case. The existing error for a page being called as a template must still be reported, and both errors should appear when both apply.

In `NodeChecks`, the `TemplateCall` branch returns the result of `constraint_error_page_as_template_0_1` directly. Nothing else is checked for a template call, so an output of an entity without a page gets no check at all. I want to keep that existing check and add `constraint_error_output_0_1` next to it. I'll build a tuple of the call's name and argument list as the check's input and pass the call term itself so the error lands on the call. I'll accumulate into `reported` with a non-short-circuit `|`, the same pattern the `Property` branch uses. That way neither check hides the other, which a plain early return or `||` would do.

The output check needs the type of the argument. `eq_type_of_0_0` on a `Var` only asks `TypeOf` for the `Var` term itself. After `rename_bound_rules`, `TypeOf` is probably keyed by the renamed name, so that lookup comes back empty and the check would silently pass. I'll fall back to looking up the name subterm when the first lookup fails. That fallback probably affects other callers of `eq_type_of_0_0` too, so they still need a look.

Edge cases include a call with no arguments, an argument that is not an entity, and an entity that does have a page. Tests should cover four cases:
- `output` of an entity variable with no page gives an error.
- The same entity with a page gives no error.
- A page called as a template still gets its own error.
- A renamed local variable still resolves to its type.